When the user confirms coins in the contract coin-picker bottom sheet, the settings page receives nothing it can use. The dialog publishes the choice on selectionEvent as a Bundle of string lists, but the settings page expects a single String. The confirm button should send the selected coins as one comma-joined string, so the settings page can read the user's choice directly.

Today the tvOk click handler walks coinAdapterLazy.data and collects the coin of every entry whose isSelect is set. It force-unwraps each coin, so a selected entry with no coin throws. It puts the list into a Bundle under "selectMultipleList", and also under "allList" when isAllSelected is true. It then posts that Bundle to selectionEvent and dismisses. The settings page reads a String from that event, so the Bundle shape is the mismatch. The two keys only meant something to a consumer that unpacked the Bundle. I am replacing the inline lambda with a click action built from this dialog (ContractSelectCoinDialogAction, constructed with the code 2, whose meaning is unclear). It posts the selected coins comma-joined. The separate "allList" signal goes away, because the settings page probably only needs the joined list. This matches the neighbouring change in MyFollowOrderViewModel, where the trader info result is routed to followOrderCloseResult for the same settings page to read.

I still need to check that selectionEvent is typed for a String and that every observer expects one. I also need to confirm that the action still dismisses the dialog, and decide how it treats null coins and an empty selection. A test should pin down three things: selecting two coins yields them joined by a comma in adapter order, the dialog closes on confirm, and confirming with nothing selected produces a well-defined value.